The bookmark list observer's change callback starts with boilerplate that obscures what it does. It copies the activity field into a local, then runs a null check labelled as if the activity were a parameter named "this$0". That label means nothing here, and it makes a field read look like argument validation. Readers have to work through the alias before reaching the real work: updating the list, refreshing the adapter, and choosing which ad container to show. The callback should read the activity directly, with every visible behaviour unchanged. The same tidy-up is being made across the app's other listeners.

Right now `onChanged` in `BookmarkListObserver` copies `this.activity` into a local called `bookmarkActivity`. It passes that local to `Intrinsics.checkNotNullParameter` with the name "this$0", and it casts the incoming object to `List` and checks it with `checkNotNullExpressionValue(bookmarks, "it")`. Every later access goes through the local: setting `bookmarkList`, reading `adapter`, reading `binding` several times, reading `nativeAdUnitId` and `nativeAdUnitId2`, and passing the activity to `NativeAdLoader`. The "this$0" check is the one that doesn't fit. The value isn't a parameter of this method, and the label isn't a name anyone here would recognise. It reads as validating an argument when it's really a guard on a field.

My plan is to drop the local and the "this$0" check and read `activity` directly wherever `bookmarkActivity` appears now. I'm keeping the check on `bookmarks`, because that value really does arrive from outside as an untyped `Object`. The uninitialized-property checks on `adapter` and `binding` also stay, with their "adapter" and "binding" messages, since they guard real lateinit-style state on the activity. `Intrinsics` is still used by those calls, so its import stays.

One alternative is to keep the local and just delete the check. That still leaves a second name for the same object throughout a long method for no benefit. Another is to swap the check for a plain `Objects.requireNonNull` with a better message. That keeps a guard I don't think earns its place: the observer is built around an activity, and a null there is a construction bug better caught where the observer is created. Probably the field is assigned once in the constructor, but I'll confirm it is never reassigned before relying on direct reads giving the same object every time.

There is one behavioural edge. If `activity` were somehow null, the failure moves. Today it comes from the "this$0" check at the top. Afterwards it comes from the first dereference, the `bookmarkList` assignment, before anything else has happened, so no partial state is written either way. Apart from the kind of exception and its message, the observable outcome is the same. The branching on list size stays exactly as it is. An empty list hides `nativeAdContainer2`, shows `nativeAdContainer`, and loads a small-template ad only when `nativeAdUnitId` is non-empty. A size from 1 up to but not including 6 does the reverse, keyed on `nativeAdUnitId2`. Anything larger hides `nativeAdContainer2` and carries on into the rest of that branch.

The same pattern shows up in the other listeners and runnables being cleaned up alongside this one, such as the history list observer. They need the same treatment so the codebase stays consistent. In each I'll check whether `Intrinsics` is still referenced before removing its import.

A test should feed the observer an empty list, a list of size 1, one of size 5, and one of size 6. For each, it should assert which container is visible, that the adapter was notified, and that `bookmarkList` is the list passed in. It should check that an ad loader is created only when the relevant ad unit id is non-empty. It should also confirm that a missing adapter or binding still fails with the "adapter" or "binding" property name.